When the verification code the user enters is malformed (status CODE_INPUT_INVALID), the phone-code verification screen shows two error dialogs: the generic incorrect-code alert and the specific invalid-input one. The user should see only the specific dialog, and the other verification screens should behave the same way.

The result handler in SignupVerifyPhoneCodeActivity branches on NO_ERROR, which shows a success toast. Every other status goes into an else block. That block builds the incorrect-code title and message, adjusts them per status in a first switch, and shows a dialog. CODE_INPUT_INVALID has no case in that switch, so it falls into the default branch. That branch sends an exception to analytics, and the generic dialog is shown after the switch. Afterwards a second switch shows the dialog meant for invalid input, so the user gets two dialogs. The existing comment already admits this. My fix is to narrow the else so CODE_INPUT_INVALID skips the first block entirely. A no-op case in the first switch would not be enough, because the dialog is shown after that switch regardless. I'll rewrite the comment to state the new behaviour.

FirstUserExperienceActivity and AccountRecouplingActivity branch on the same status in a when. CODE_INPUT_INVALID there probably falls into an else that shows the incorrect-code alert, so each needs an explicit no-op arm. Whether those screens show their own invalid-input dialog still needs a look. A test should check that CODE_INPUT_INVALID produces exactly one dialog and no analytics exception. It should also check that CODE_MISMATCH and CODE_NOT_FOUND still show the incorrect-code dialog.